The class used as the key for every media lookup is named AudioFile, yet it stands for any file on the media server, images as well as audio. Its own documentation says so, and the cache stores use it to decode bitmaps just as often as to create players. The misleading name makes image-handling code read as if it were working with sound files and confuses anyone new to the cache layer. Rename the type to a media-neutral name throughout, with no change in behaviour.

Today the key type in the internal data package is called AudioFile, but its doc comment describes it as a media file, image or audio, keyed by the SHA-1 of its path. It carries base URIs for cover images and page images as well as cover audio. The CacheStore interface takes it in every method, including decodeBitmap, and the implementations AssetCache, DiskBitmapCache and FileBitmapCache all call getKey() on it to find entries. The only problem is the name. Nothing about how keys are computed or how lookups work is wrong.

I am renaming the class to MediaFile, together with its private constructor, fromUri, fromPath and the instanceof check and cast in equals. A thinner option would be a MediaFile subclass or a second type beside AudioFile. That would leave two names for one concept, and equals compares by instanceof, so mixing the two could give inconsistent equality. A clean rename avoids that. Every implementor of CacheStore has to change its signatures together with the interface, or the @Override annotations stop compiling. That covers the public methods and also private helpers such as assetPathFor in AssetCache and openStream, fileFor and deleteEntry in FileBitmapCache. Other callers that build keys with fromUri or fromPath, or that declare AudioFile variables, probably exist outside the cache package and still need a look.

Because getKey() and getPath() do not change, cached and bundled entries keep their names, so existing disk caches and preloaded assets stay valid. A test should pin that a key built from a given path produces the same key string as before, and that equals and hashCode still match on path.